When the author detail screen opens with no cached posts, it requests the author's post list twice for the same author ID: once during setup and again on resume. The screen should make a single request per author. This avoids redundant network traffic and possible duplicate or racing list updates.

During setup the fragment takes the author ID from mLatestPostModel into value, calls getAuthPosts(), and then calls setDataonAuthor(). After that, onResume checks CommunityVerticalList. If the list is non-empty it calls setAdapter(). Per the existing comment, an empty list triggers another fetch for the current author ID. So on a fresh open with an empty shared list, the posts are fetched twice. The two responses probably both append to or replace the same list, which can duplicate entries or let them race. I'll drop the setup-time getAuthPosts() call and keep onResume as the single place that decides between reusing the list and fetching. onResume runs every time the fragment becomes visible, and it already has the reuse check, so it is the right place. Removing the resume-time fetch instead would lose the refetch when coming back to an empty list.

I'll also update the comment so it describes the empty-list case as the only fetch. One thing still needs a look: a non-empty shared list left over from a different author would be reused here. A test should open the screen with an empty list and assert exactly one request for the author ID. It should also assert that resuming with a populated list makes no request and only sets the adapter.